The BOE summary parser leaks state across loop iterations. If a diario's first section has the same number as the previous diario's last section, that section is left out of the list. A disposición with no urlHtm child gets the previous item's epub URL instead of an empty one. Separately, a failed download of the channel list (a non-200 response) reaches the XML parser with no body and fails there, instead of showing the user "No se ha podido descargar la lista de canales". The raw-resource reader and the app configuration loader also never close their streams.

The summary parser keeps `seccionOld` and `urlHtm` as variables that outlive the loops using them. `seccionOld` suppresses a section number equal to the one just before it. It is never cleared when a new diario starts, so a diario whose first section matches the previous diario's last section loses that entry. The existing comment even describes this. `urlHtm` is only assigned when an item has an urlHtm child, and it is then turned into the epub URL through a raw_txt.php to epub.php replace. An item without that child inherits the last item's URL. That is wrong data: the disposición points to another document's epub.

The fix is to reset the state where its scope really begins. `seccionOld` becomes empty at the start of each diario, next to where the seccion NodeList is taken. `urlHtm` becomes empty right after the cve is set for each item. There are two item-walking branches, one with epigrafe and one without, and each has its own assignment. Both need the reset, or one path keeps the bug. I could move the declarations inside the loops instead. Resetting in place keeps the structure of this long method intact and is the smallest change. Consecutive repeats inside one diario are still collapsed as before.

For the channel list, `getContentsFromUrl` returns null on a non-200 response. The other callers already check for that, but the navigation-items method passes the result straight to `BoeUtilsParser.getDomElement`. I will throw a `BoeException` wrapping a fresh `IOException`, with the message "No se ha podido descargar la lista de canales. Descargando:" plus the URL and code 2. That follows the pattern the surrounding code uses for its other failures. The message text has to match exactly, because the UI shows it to the user.

The resource reader loops on `buffReader.readLine()` and never closes the reader. I will wrap the loop in try/finally and close it there. This keeps the trailing-newline behaviour the comment describes. The configuration loader has the same leak with its raw `InputStream`, so I hoist the stream out of the try and close it in a finally. A close failure is only printed, matching how the other exceptions are handled there.

A test should make the channel-list download fail, for example by pointing the stub data directory at an empty temp folder. It should then check that the last user message is exactly that text with the channel URL, and that no async task is left running. For the parser, a fixture should have two diarios where the second starts with the previous one's last section number, and the section should appear for both. A fixture should also have an item without urlHtm after one with it, and its epub URL should be empty.